The login tests carry their own setup: they grant storage and camera permissions by hand, build the next screen out of the started intent, and check which fragment opened by reading a string extra. As more test suites cover matches, finding and the square, this plumbing gets copied around and drifts. The login tests should use the shared helpers of the test suite. They should still prove the same two flows: a new phone fills in its profile and reaches home, and a known phone signs straight in. The assertions should be short and should say what is meant.

Right now LoginTest.setUp resets TestApp and then calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The login helper opens LoginFra through TestApp.open, types the phone number, taps tvLogin, settles, and returns the next started Intent. newUserCompletesProfile compares that intent's EXTRA_FRAGMENT string with PerfectInformationFra's class name and takes the uid from the EXTRA_ARGS bundle. It then runs Robolectric.buildActivity(...).setup() and settles again. knownUserGoesHome reads the intent's component class name. So each test decides for itself how to turn an intent into a screen, and the login test keeps its own permission list.

The square helper class Ui is getting a grant() method that grants the storage permissions, CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. Calling Ui.grant() in setUp keeps the permission list in one place. It also adds the audio permissions, which the login flow probably does not need but which cost nothing. That lets me drop the Manifest import here. Ui is also meant to open the next screen from a started activity. I plan to use Ui.next(activity) for that, so the login test no longer builds the activity itself, and the Robolectric import can go. I still need to check that Ui.next settles after setup the way the old code did, because the profile screen's clicks depend on it.

So login() now returns the NaviActivity itself instead of an Intent. A small private helper, started(from), returns the class name of the next started activity's component. Both the MainActivity check at the end of the new-user flow and the known-user check use it. With that, knownUserGoesHome reduces to one assertion on started(login(...)) plus the uid check in SharePrefUtil.

For the fragment check I will assert that the first fragment in info's support fragment manager is a PerfectInformationFra. That is stronger than matching the intent extra, because it proves the fragment was really attached. The uid now comes from info.getIntent()'s EXTRA_ARGS bundle, which is the same intent that started it. One edge case: getFragments().get(0) assumes NaviActivity attaches exactly this fragment first. If anything else gets added earlier, the assertion fails loudly rather than silently, which is acceptable.

Ui.pick is now called with a MIME type, "image/jpeg". I need to confirm that the helper's signature in Ui takes that third argument, and that the avatar path still makes ivHead visible. The two assertNotNull checks on icon and birthday become a single assertTrue on me.has(...). That is a slightly different claim. has() checks that the key is present, while assertNotNull on get() fails when the key is missing. For a JsonObject the two agree, even when a key holds JsonNull. That is probably fine here, but I should keep it in mind.

The tests should still pin down three things. The first tap on confirm without an avatar shows the toast "请添加头像". After the full profile the user lands on MainActivity, with the uid stored and the server's userinfo holding nickname "tester", sex "男", an icon and a birthday. A known phone lands on MainActivity with its uid saved. The Intent import stays, though nothing in this file uses it any more, and the assertNotNull import goes away.